The player tests check the offline case twice. One test opens the stream player without a network and checks the error page. A second test repeats the same offline setup just to confirm that Watch and Download are hidden and that "try again" lists the servers once the network is back. I want a single test that covers the whole offline story: error page shown, empty-data view and Watch/Download row hidden, then recovery through "try again". The suite should keep the same coverage with less repeated network toggling.

Right now the first test saves the active network, clears it, starts the player and checks that the error page is visible and the empty-data view is gone. It then restores the network, drops the SERVERSWATCHLIST extra and starts a second activity to check the empty state. The separate tryAgainReadsTheServersOnceOnline test rebuilds the same watch intent, saves and clears the network the same way, and starts another player. It checks that relativeLayout_down_watch is gone, restores the network, clicks button_try_again, and expects the error page to go away and Watch to list "Server 1" and "Server 2".

The first test already holds the offline activity and restores the network at the right moment, so I fold the second test into it. I add the down_watch check beside the other offline assertions. Right after the network comes back, I click try again on that same offline activity and check the error page and the server list. I do this before SERVERSWATCHLIST is removed from the shared intent. The activity may read its extras through that same intent object, and removing the extra first could probably leave nothing for the retry to read.

The merged test has to pin down four things. The Watch/Download row stays hidden while offline. performClick on try again returns true. The error page is gone afterwards. watch(offline, 0) returns exactly the two servers in order. The empty-state assertions that follow stay as they are, and the standalone test is deleted so the network setup appears only once.